The shared comparator class does not build against the media library it uses. Three of its cases call helper methods on SlowMotionData.Segment, HlsMediaPlaylist.Interstitial and LeastRecentlyUsedCacheEvictor that the library probably does not offer. These sorts must keep their ordering while relying only on what the library exposes publicly.

The comparator in c_2 switches on a case number. Case 2 sorts slow-motion segments, case 1 sorts HLS client-defined attributes, and case 0 sorts cache spans. Each delegates to a static helper that probably is not public API of the library, so the class likely fails to compile. Cases 3 and up, such as the movie sort by added time, do not touch those helpers. I plan to avoid any method that is not clearly public. For segments, the library's public comparator BY_START_THEN_END_THEN_DIVISOR already states the intended order, so I call its compare. For attributes, comparing name fields directly gives the expected name ordering.

For cache spans, I rebuild the least-recently-used rule inline. Spans with different lastTouchTimestamp values are ordered by that timestamp, oldest first. When the timestamps are equal, CacheSpan.compareTo breaks the tie, so spans with the same timestamp still get a stable, deterministic order and none are treated as equal by mistake. A test should sort spans that have distinct and identical timestamps, attributes with mixed names, and segments that overlap. It should check that each ordering matches the library's intended order.